Two lock-screen lifecycle cases go wrong. When a second lock-screen clock instance starts while an older one is still around, the older one stops afterwards and pulls the floating clock back out of the newer screen, so the visible lock screen loses its clock. Separately, if the system or Back closes the placeholder shown at screen-off, the service still acts as if a placeholder exists, and turning the screen on brings up the lock-screen clock anyway. The newer lock screen should keep the clock, and a closed placeholder should mean no lock screen at screen-on.

Right now the lock-screen activity, CZenbetroFullscreen, does all its cleanup in onStop. After super.onStop it takes each OnLock_Service slot, such as slotH, out of the lock layout so a later instance can attach it again, and then it removes lockTask from the handler. It does this no matter which instance's layout the slots are sitting in. The placeholder, CZenbetroFullscreenDummy, sets its static instance in onCreate, and only dismissLock ever clears it.

That gives two faults. First, when a newer CZenbetroFullscreen has already moved the slots into its own layout, and the static lockLayout now points there, the older instance's onStop still runs the detach code and takes the clock away from the screen the user is looking at. Second, if the placeholder is destroyed by the system or by Back, the static instance keeps pointing at the dead activity. The lock-screen checks probably read that field when the screen comes on, so the service still opens the lock screen even though no placeholder exists.

For the first fault I add an ownership check at the top of onStop, right after super.onStop. If lockLayout is null, or its context is not this activity, the instance only removes lockTask and returns, leaving the slots where they are. Comparing lockLayout.getContext() with this is cheap and needs no new state. The other way would be to count or track instances in the service, which is heavier and could drift. The lockTask removal still has to happen on that early path, because the handler callback belongs to this instance either way.

An instance that ends without dismissLock can also leave its receiver registered, so I'm adding onDestroy to CZenbetroFullscreen. If receiverHolder and its receiver are set, it unregisters the receiver, swallowing the exception in case it was already unregistered, and then clears receiverHolder. For the placeholder, onDestroy clears instance, but only when instance == this. A newer placeholder created before the old one is destroyed must keep its reference. I'll also update the onCreate comment so it says either dismissLock or onDestroy clears the field.

In the test I'm splitting the existing lockAndWake helper. A new lockAndTurnOff runs the service, locks the keyguard, sends screen-off and returns the placeholder's ActivityController, so a test can drive it through pause, stop and destroy. lockAndWake then builds on that, and it keeps the lock intent and the lock-screen controller in fields, so a test can build a second instance from the same intent and stop the first.

The tests should pin down both cases. In the first, after saving settings and waking, I build a newer CZenbetroFullscreen from lockIntent and then pause and stop the older one. The test checks that slotH's parent context is the newer activity and that slotH is shown. In the second, the placeholder is paused, stopped and destroyed, a screen-on broadcast follows, and the test asserts that no activity was started. It still needs a look whether the service's screen-on path reads the placeholder's instance field directly. That is probably how it works, and it decides whether clearing the field alone is enough.